The tag menu dialogs still depend on a separate list-host type, a dedicated tag-title content class and their own bound-method reference type. The rest of the UI code is moving to one shared set of types for these roles. Because of this mismatch, the tag menu cannot take the list view the rest of the app passes around, and it keeps a parallel set of near-duplicate helpers. The tag menu should work on the shared types, with nothing changing for users: the same title text and buttons, and dismissal still closing the dialog.

Today TagMenu holds a NamedListViewHost in its holder field and switches on kind. Kind 0 reads host.activity and builds the main tag menu. Kind 1 and the default branch each build a title by creating a TagTitleContent with kind 1 or 0, setting its tagName field, and wrapping it in a composable lambda for DialogHost.show. Their close buttons use a remembered FunctionRef bound to dismissDialog on DialogStateHolder. Each reference is rebuilt only when composer.changedInstance on miuix reports a change or the slot still holds Composer.POOL.

The problem is a type mismatch rather than a logic error. Nearby code is also switching to shared types: composer casts are becoming ComposeComposer, Function0 callbacks are becoming Action, and per-feature lambda classes such as LabelContent and OwnerAction are giving way to DialogLambda and SettingsActions. TagMenu is still typed against its own host, title-content and reference classes. I want the holder to be AppListView, the title content to be SwitchLambda0 with its text in the message field, and the dismiss references to be MethodReference. Then TagMenu fits the rest of the screen code, and the duplicate helpers can probably go once nothing else uses them.

Another option is to keep the old classes and add adapters or subclasses that connect them to the shared ones. That would leave two names for one role. It would also add a conversion step where TagMenu is constructed. Retyping the field and the locals directly is smaller and matches what the surrounding files do. I also keep every integer that carries meaning. Branch 1 still passes 1 to the content and the default branch still passes 0. The MethodReference arguments keep the same order, signature string and trailing flags of 25 and 27. Changing any of those could change which body the shared lambda runs or how the reference behaves.

There are edge cases to check. AppListView must expose an activity field usable as MainActivity, because kind 0 reads host.activity. I still need to confirm that SwitchLambda0 with kinds 0 and 1 renders the tag title from message the same way TagTitleContent did from tagName. If those kinds mean something else in SwitchLambda0, the dialog title would be wrong without any error. The remember blocks must keep the same call order, because each rememberedValue call reads the next slot. The casts of obj, obj2 and obj3 stay as they are. Whatever constructs TagMenu, probably inside the list view code, has to pass an AppListView now, and those call sites need a look.

A test should open both the rename-style dialog (kind 1) and the default dialog. It should check that each title shows the given tagName. It should check that pressing the close button, labelled 关闭 in the default branch, calls dismissDialog. It should check that the remembered reference stays the same instance across recompositions while miuix does not change, and is replaced when miuix changes. Kind 0 should be tested as well, confirming the menu still reaches the activity through the new holder type.